Several methods in the play screen class use local variable and parameter names that are hard to read. Examples are $speed1, $heading1, $choice1, default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. In dispatchEvent a SimpleSymbol is named registeredObject, and in $define two unrelated Symbol locals are named symbol and symbol1. These names make the flung handler, the Notifier1 choice handler, the form-environment helpers and the component creation passes harder to follow and review. I want readable camelCase local and parameter names with no change in behaviour. Public method names, fields and the symbols the runtime uses must stay exactly as they are.

This is a rename. In Ball1's flung handler, the sanitized speed and heading are held in $speed1 and $heading1. Each is checked for a Package value (the unbound-variable case) and then used to set the ball's heading and its speed times five. Notifier1$AfterChoosing does the same with $choice1. The helpers lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters spelled with $Mn in place of hyphens. $define uses the same $Mn style for its locals: var$Mnval$Mnpairs, component$Mndescriptors, component$Mninfo, component$Mnobject and others.

The names mostly hurt readability. The $ prefix on $speed1 is easy to confuse with the $speed parameter, and the trailing 1 tells the reader nothing. In dispatchEvent, registeredObject actually holds a symbol built from registeredComponentName. The name suggests it is the component, which is misleading right before the identity comparison with componentObject. In the first creation pass of $define, symbol is really the container's symbol and symbol1 is the component's symbol, so containerSymbol and componentSymbol say what each one is.

I limit the rename to locals and parameters. Fields such as events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment keep their spelling. Other code may reach them by name, and the comment in $define warns that component fields are filled by reflection through SlotSet.set$Mnfield$Ex using the exact symbol spelling. Renaming fields would risk breaking that lookup. Calls like runtime.yail$Mnequal$Qu and misc.string$To$Symbol belong to other classes and stay as they are. Method names stay too, because the runtime and EventDispatcher probably call them. The strings passed to WrongType ("lookup-in-form-environment", "add-to-form-environment", "arg0") are error text, not variable names, so they do not change.

I need to watch for collisions. In $define, componentName is already used as a local inside the event-registration loop. The new componentName in the creation loops lives in a separate loop body, so the scopes do not overlap. The same holds for componentInfo, which appears in three sibling loops. In the flung handler, the new speed and heading locals must not shadow any field the method reads. The symbols the method uses are speedSymbol, headingSymbol, speedVarSymbol and headingVarSymbol, so plain speed and heading should be free, but I will confirm the class has no fields with those names. The choice local is in the same position. In dispatchEvent, handled, handler and args already exist, and registeredSymbol does not clash with any of them.

Nothing else has to change. No other code file depends on local or parameter names. I also keep the existing comments, including the note that the unbound check must run before the multiply and the description of the three creation passes.

A test should show that behaviour is unchanged. A fling with speed 4 should set Ball1's speed to 20, leave its heading equal to the fling heading, and play Sound1. Choosing "Replay" should open play, choosing "Return" should open Screen1, and any other text should return Values.empty. Screen setup should still create every component, run the non-FALSE init thunks, and call callInitialize on each component. Compiling cleanly is the main check that no rename missed an occurrence.